A screen has no way to send actions when its controller first starts listening, before the view sends any. Screens that need to load data or set up state have to work around this. Screens also want to refer to their model as `state` or `model`, and to name their model factory and event stream in the same terms, with existing overrides still working.

Today `getEvents` lazily caches `createEventSource()`, and the chain ends in `actionMapping()` returning `events.subject`. `createViewModel()` builds a plain `ActionPresenter`. The comment already sets the convention that a screen overrides one name of each chain and each name leads to the next. So I extend each chain instead of renaming anything. `createViewModel` delegates to `createState`. `actionMapping` delegates to `actions`, which delegates to `events`, which returns the subject. I also assign the one model to `model` and `state`, next to `binder`, `actionPresenter` and `viewModel`. Existing overrides at the older names still take effect.

For startup actions I can't push into `events.subject` from the constructor. The subject is hot, so anything emitted before the controller subscribes is lost. Instead I concat an `initialActions()` observable in front of the created source. Concat only subscribes to the view stream after the initial actions complete, so an override must complete. The default `Observable.empty()` keeps behaviour unchanged. Because concat is cold, every subscriber to the cached source replays the initial actions. I probably need to check that only the controller subscribes.

A test should pin down three things. Initial actions arrive before view events. The default changes nothing. An override of `events()` still reaches `getEvents`.